The OSS storage client holder and its callers are typed against unclear classes (com.alibaba.a.a.a.c_2 and similar) instead of the Alibaba OSS Android SDK's public API. Move them onto the SDK's own types so the upload and delete code is readable, maintainable and testable.

Right now OssClient keeps its ossClient field, getter and setter typed as com.alibaba.a.a.a.c_2, and QKApplication.statClient uses the same type. OssLoginTask builds a d_2 and passes it to the setter. CopyDeleteCallback implements a_2 with two overloaded a(...) methods and reads service errors through b(), c(), d() and e(). Nothing in those names says what they are. I'll type the holder and statClient as the SDK's OSS interface rather than the concrete OSSClient, so any OSS implementation fits. OssLoginTask then constructs OSSClient with the same endpoint and STS provider.

The callback becomes an OSSCompletedCallback with onSuccess and onFailure, and it reads errors through getErrorCode and the related getters. The notify behaviour stays the same. The test should delete an object through asyncDeleteObject against the stub using the issued STS keys. It should also check that a stale token leaves the same client in place. Since the SDK now connects over https by host name, with a port, the test host needs a real hostname verifier. It also needs numeric-address parsing that accepts only IP literals.